On the investment detail screen, when one of the three record requests fails, the screen just finishes loading and that group's records never show up. The user gets no sign that anything went wrong and simply sees fewer records. Each failed request should show a short "加载失败" toast so the user knows loading failed, as long as the screen is still there.

InvestmentDetailFragment fires three record requests, one per group. Each has an onError callback that only calls onRequestDone(). A comment already notes that on error the group's key is never put into the map, so the data just goes missing without a word. The fix belongs in those three onError bodies. Right after onRequestDone(), each one should show a short toast, "加载失败", through the project's ToastUtil.showShortTime, which needs importing. I'm keeping onRequestDone() first so the loading bookkeeping runs whether or not the toast can be shown. I'll also extend the existing comment so it says the failure is now reported.

These callbacks can arrive after the fragment has detached, so I'll guard each toast with getActivity() != null rather than risk a crash. If two or three requests fail together, the user probably sees the toast more than once. I accept that for now; a single combined message would mean extra state about which groups failed. The sibling investment fragments are being changed to take the no-network string from emptyView's context instead of the fragment, for the same closed-screen reason. A Robolectric test should make the getInvestmentRecords endpoint throw, start InvestmentDetailActivity, and wait until the latest toast text is "加载失败".